The photo upload in PhotoUploadTask sends a request that no multipart server can parse. The Content-Type header announces boundary "1", but the body never opens or closes a part with that boundary. The part header also runs straight into the image bytes with a stray "*" and no blank line. Uploads need to arrive as a proper multipart file field named "file1".

Right now the connection is set to "multipart/form-data;boundary=1". What goes onto the DataOutputStream is a bare Content-Disposition line for name "file1" and filename "1010", ending in a literal "*". The file bytes follow immediately after it. There is no "--1" delimiter before the part, no CRLF ending the header, and no closing delimiter after the loop that copies the file. A server reading per the multipart rules finds no part at all, so the upload fails even when the file is read fine.

I'll keep the existing boundary value and header rather than inventing a new boundary. The fix is to frame the body correctly. Before the header I write "--1" and a CRLF. In place of the "*" I end the header with CRLF CRLF. After the copy loop I write CRLF then "--1--" plus CRLF. No Content-Type is added for the part. Parsers generally default it, though the server may still need a look. The comments about the boundary and the missing line break are now wrong and need rewriting.

Boundary "1" is risky because the image bytes could contain "\r\n--1". Changing it is a separate matter, though.

A test should capture the request body and check that it parses as a single multipart part named "file1". The part's content should equal the file bytes exactly.